The feed item types for articles and native ads are hard-coded as the bare numbers 1 and 9001 in several places: the adapter registration and binding, plus the fragment's click handling and news counting. The values should be defined once with readable names, so they cannot drift out of sync between files.

Right now FeedItemAdapter registers R.layout.ucnews_feed_item_norml under type 1 and R.layout.ucnews_feed_ad_native under 9001, and convert dispatches on the same literals. Only a comment explains what the numbers mean. HomeFeedRecommendFragment repeats the literal 1 in its onItemClick guard and in the existingNewsCount tally that feeds mixWithAds as an ad-placement offset. If any of these copies disagreed with the others, articles could bind to the wrong layout, become unclickable, or skew ad placement, and nothing would fail loudly. I want named constants on FeedItem, TYPE_NEWS and TYPE_AD, because FeedItem is the type every caller already uses. A separate enum would need mapping to ints for addItemType, so it adds cost without benefit here.

The constant values must stay 1 and 9001, since whatever builds FeedItem instances probably still sets itemType to those numbers. That construction code still needs a look, and it should switch to the constants too. The adapter's "1: article, 9001: native ad" comment can stay as a note on the values. A test should check that TYPE_NEWS equals 1 and TYPE_AD equals 9001. It should also check that an ad item is not counted in existingNewsCount.